The enemy movement code gets at the backing arrays of the path and route containers through several differently named accessors. PathEnemy calls getNodes(), Creep2 calls getItems() and getEntries(), and Enemy2 and Jumper call toArray(). The weighted candidate list in Creep2 also has its own names for adding and reading weights. Each container should expose its elements through a single accessor name that every enemy class uses. Readers should not have to check which alias a given class happens to call, and the containers should not have to keep several equivalent methods.

In PathEnemy, the speed-up and cornering logic looks at up to three consecutive entries of plannedPath. It reads pathIndex, pathIndex + 1 and pathIndex + 2, but only after checking that pathIndex + 2 < plannedPath.size. It casts those entries to Vector2 to find straight or diagonal runs. The segment-stepping logic does the same kind of lookahead on route, reading routeIndex, routeIndex + 1 and routeIndex + 2 and casting them to Rect. Every one of these reads currently goes through getNodes() and indexes the raw array it returns.

The container classes are being moved to one name for the raw element array, items(). The other files show Enemy2 and Jumper dropping toArray() and Creep2 dropping getItems() and getEntries() in favour of it. The weighted list in Creep2 also moves to put() and intValues(). If getNodes() disappears as part of that consolidation, PathEnemy stops compiling. So the job here is to rename every getNodes() call in this file to items().

I'm keeping the rename mechanical and not using this moment to rework the lookahead, for example by adding a typed get(i) or caching the array in a local. That would change the code's shape in several movement classes at once, while the goal is only to agree on a name. A per-index getter could also add a bounds check or a copy on each frame, which this hot loop avoids today. The one thing I have to confirm is that items() returns the same live backing array that getNodes() did, not a copy or a trimmed array. The lookahead reads index only under the existing guards: pathIndex + 2 < plannedPath.size, routeIndex < lastRouteIndex, and routeIndex < lastRouteIndex - 1. Those guards rely on size, not on array length, so a backing array with spare capacity is fine either way. A copy would still be correct but would allocate on every update.

The guards themselves do not change. For the routeIndex increments in the stepping branch, where routeIndex can go up twice in one update before route.items()[routeIndex] is read, I'm leaving the bounds behaviour exactly as it is. Any other callers of getNodes(), getItems(), getEntries(), toArray(), addWeighted() or getWeights() elsewhere in the project need a search before the old names are deleted. The files not shown here may still use them.

A test should pin down that movement is unchanged. One case places a PathEnemy on a straight three-node plannedPath and checks that the speed-up path is taken. A second case uses a path where v1 and v3 differ in both x and y and checks that cornering becomes false. A third steps along a short route and checks that routeIndex, nextPixelPos and moveDuration match the values from before the rename.